The permission prompt screen used by onboarding does not build. Its layout code calls several members whose names are unclear and resolve to nothing in the project: the root modifier chain, the Scaffold background colour, the list that shows the icon and text, and the button row underneath. The screen should build and look as intended: content kept clear of the status and navigation bars, a transparent Scaffold so the shared background shows through, the text list taking the height left over, and the confirm and decline buttons beneath it.

Right now PromptBackgroundContent wraps a Box in CommonBackgroundBoxComponent. The Box's modifier is built from unclear calls, b.B(b.q(Modifier.fillMaxSize())), and then padded with 16f.resizeVertical() and 12f.resizeVertical(). Inside it, a Scaffold takes Color.k as its background. Its content is a scrolling Column that passes a remembered LazyListScope lambda to g.g with a weight of 1f and then calls O.k(primaryAction, secondaryAction). None of these names resolve, and neither does the CommonBackgroundBoxComponent call, because nothing imports it. The file cannot compile.

I'll write each piece with the real Compose API and the project's own helpers. The code already describes what each call should be, so I follow it. The weight comment says the list takes the height left over, so g.g is a LazyColumn. The remember comment says the two actions go only to the button row, so O.k becomes the shared composable that puts the confirm button above the decline button. For the Box I use fillMaxSize with statusBarsPadding and navigationBarsPadding. The top bar code probably needs the same fix where a spacer belongs, so I read the unclear wrapping as inset padding and not some custom modifier. resizeVertical is called elsewhere as resizeVertical(101.0f).dp, so here I use resizeVertical(16f).dp and resizeVertical(12f).dp. The Scaffold background should be Color.Transparent so the shared background box stays visible. I import CommonBackgroundBoxComponent from the shared miscellaneous components. I don't invent local wrappers, because that would only move the unclear names somewhere else.

I leave the structure alone. The remember keys, the weighted list inside the verticalScroll column, and fillMaxSize keeping the minimum height all stay the same. The only risk is whether the LazyColumn gets a bounded height under the scroll, and the existing comment says fillMaxSize handles that. The comment that refers to O.k needs to name the button composable instead. The top bar file also needs the same name cleanup before the module builds, and it still needs a look.

A Compose UI test should check three things. First, the title, subtitle and footer text render. Second, tapping the confirm button calls primaryAction and tapping decline calls secondaryAction. Third, on a device with system bars, the content sits below the status bar and above the navigation bar.